On the account form, logging out leaves the waiting dialog and its periodic polling running after the screen closes. A failed account edit gives the user no feedback. A server failure whose throwable has no message can crash instead of showing the "gagal menghubungi server" toast. All three should close or report cleanly.

In the logout confirmation, the code removes "id_55rLg" from the preferences with commit() and then calls finish(). It never stops the callback that handler keeps re-posting through runnable, and it never closes dialogLogout. So the polling probably keeps firing against a finished activity, and the dialog's window can leak. Before finish() I will call handler.removeCallbacks(runnable) and dismiss dialogLogout. The edit path wraps prosesEdit() in a catch that only prints the stack trace, so the user sees nothing when it fails. I will add a Toasty error, "gagal mengedit akun", in that catch.

In onFailure, the log line calls getMessage().toString(). That throws a NullPointerException when the message is null, before loading is hidden? No: loading.hide() runs first, but the toast after the log never shows. Concatenating getMessage() straight into the string logs "null" safely. Login gets the same logging fix, so I am keeping the two consistent. A test should check that after logout no further runnable callbacks run and the dialog is closed. It should also check that a null-message failure still shows the server toast.